The layout code on the home screen passes arrangements and alignments into the column, row and box measure policies as opaque static fields, such as w.b_2.c, w.b_2.f, u0.a_2.a_3.k and u0.a_2.a_3.a. A reader cannot tell whether a row uses space-between or whether a box aligns top-start without tracing those fields elsewhere. I want these values expressed through the public Compose Arrangement and Alignment API. The layout behaviour must stay the same: top arrangement, start alignment, centered footer, space-between button row, top-start banner box. The screen files should also read consistently with each other.

Today the home screen builds its main column by calling m_2.a with an arrangement held in w.b_2.c, typed as b_2$j, and a horizontal alignment u0.a_2.a_3.k. The footer column reuses that arrangement with u0.a_2.a_3.l. The button row calls k1_2.a with w.b_2.f, typed b_2$g, and u0.a_2.a_3.i. The banner box calls w.e_2.c with u0.a_2.a_3.a. The names say nothing about intent. A nearby comment even has to refer to "u0.a_2.a_3.k", which means nothing to a reader.

I map each field to its public counterpart. The column's arrangement becomes Arrangement.INSTANCE.getTop() and its alignment Alignment.Companion.getStart(). The footer alignment becomes getCenterHorizontally(). The button row's arrangement becomes getSpaceBetween(), with vertical alignment getTop(). The box alignment becomes getTopStart(). The local variables get the real types: Arrangement.Vertical, Arrangement.HorizontalOrVertical and Alignment.Horizontal. That lets the compiler confirm that each value suits the slot it fills. SpaceBetween is HorizontalOrVertical, which is correct for a row. I keep calling m_2.a, k1_2.a and w.e_2.c as they are. Replacing those measure-policy helpers too would be a much larger change than making the arguments readable. The restart-group keys such as -483455358 and 693286680 also stay untouched, because changing them would alter how the composer groups its slots.

The main risk is getting a mapping wrong. Top and Start, or the row's Top and CenterVertically, look alike in raw fields, and a slip would silently change spacing or alignment. I check every mapping against the intended layout. The footer is meant to be centered. The comment lists the share, rate and privacy buttons in order in a row with 16 horizontal padding, which fits SpaceBetween. The box defaults to TopStart. The other screen files use the same fields, so the same translations apply there. DirectChatScreenKt, PreviewScreenKt and ImageCard get the same treatment, and their mappings must agree with the ones here. For example, w.b_2.c should become Arrangement.INSTANCE.getTop() everywhere. More files probably use these fields and need the same sweep.

In this file the imports of w.b_2$g and w.b_2$j go away, and Alignment and Arrangement are imported. I also update the footer comment so it names Alignment.Companion.getStart() rather than the old field, which keeps the comment accurate. I need to confirm that nothing else in the file still refers to the removed types.

A test should show that the home screen renders the same as before. It should pin down four things: the footer content is centered horizontally, the three buttons sit at the row's edges and centre with space between them, the main column stacks from the top and aligns at the start, and the banner content sits at the top-start of its box. A screenshot comparison, or semantics-based bounds checks on the buttons and footer, would catch any mapping mistake.